The Teamcenter and Windchill service tests each build their own copy of an executeConnMethod request, a property with children, and a sleep-and-retry loop for polling background services. The copies already drift in throws clauses and retry limits. They should share one helper for each, so the tests stay consistent and new tests do not copy the code again.

RunningService.property today takes only a name and a value. TeamcenterServiceTest therefore adds its own `nested` helper to attach children, and WindchillConnectorTest shadows `property` with a varargs version. Both tests build a GenericRequest the same way: system, session, and one parameter named after the class whose value is the method, with the arguments as its children. Both also poll. Teamcenter's `finished` tries up to 100 times with 100 ms sleeps and fails after the loop. Windchill's inline loop allows 50 retries with 100 ms sleeps. I'll give `property` a varargs children parameter so existing two-argument calls still compile. I'll add `connMethod` for the request and a generic `await` that asks once, then re-asks up to 100 times with a 100 ms sleep until the predicate holds.

`await` does not fail by itself. It returns the last answer and lets each caller assert on it, which keeps the failure message with the test. It takes a Callable because the Windchill call throws a checked exception that a Supplier cannot. That lets me narrow Windchill's `Throwable` clauses to `IOException`. Windchill's limit rises from 50 to 100 retries. The tests themselves should still pass unchanged.